Analytics event names such as "demand_next", "select_job", "demand_send" and "demand_failure" are typed as raw strings in each activity and callback. A typo would silently split the analytics data. Event names should come from one shared place so every screen reports the same identifiers.

In EnterOrderActivity, the R.id.btn_commiter branch sends MobclickAgent.onEvent with the literal "demand_next" and a map holding the "step" class name. AuntResumeActivity sends the same literal from its own button handler. Because the same event name is repeated across files, one misspelling would produce a separate, unnoticed event. I want a shared constants holder, PageActions, and I'll reference PageActions.demandNextAction here instead of the literal. The constant's value has to stay exactly "demand_next" so existing dashboards keep matching.

The same replacement probably applies to the "select_job", "demand_send" and "demand_failure" calls elsewhere. Those need the same constant values too. While I'm in this method I'll drop the redundant second `map = new HashMap` assignment, which just throws away the first instance. The isFastDoubleClick guard and the map contents stay the same. A test should assert that each constant equals its old literal.